App startup still reads the bubble list from BubbleStore under the old name `items`. It should read the field BubbleStore now exposes for that list, so the app builds and starts with the bubble store it expects. Stale references elsewhere, including comments, should be fixed too.

In the startup block of AndroidApp, the code launches the coin-collect and animation-loop jobs on AppLifecycle.scope. It then reads a local ArrayList from BubbleStore.items before starting ObserveFlowJob with SlotMapper.instance on BubbleStore.stateFlow. The list BubbleStore holds is probably now exposed as `queue`, so this read names a field that no longer matches. I am only changing which field this one line reads. The local stays named `items` and keeps its ArrayList type, and the launches around it stay as they are. Renaming the local adds nothing, and keeping the old field name would mean changing BubbleStore back.

I still need to check that BubbleStore.queue has a type that fits ArrayList. Other readers of BubbleStore.items also need a look. The same cleanup fixes a stale comment in LevelListItem so it points at itemTypesById. A test should check that startup runs and that ObserveFlowJob still sees the same bubble list.